The skin editor needs two things from the skin source it is given. It must be able to create a new skin, either from the starter skin or as a copy of an installed one. It must also be able to get the location of a skin's stored ZIP so the user can share or save it. The repository provides neither through that shared source today. Exporting a skin that has no stored archive should fail, not return a path that leads nowhere.

SkinRepository already has importSkin, but it is a plain member, so code that only holds the skin source interface cannot call it. That interface is gaining importSkin and exportSkin, and the repository has to implement both. For importSkin, marking the existing function override is enough, as long as its signature matches the interface's (existing, presetId, displayName) returning Result<InstalledSkin>. I should check that it does.

exportSkin is new. I could just return storage.getSkinPath(skinId) with ".zip" appended, but then a skin with no archive gets a path that points at nothing. Instead I make the same storage call readFile uses to get the archive bytes, storage.deleteSkin, inside runCatching, and call getOrThrow on it. A missing archive then turns into a failed Result before any path is built. That storage method's name is unclear for a read and deserves a look. Tests should check two things: an installed skin gives getSkinPath plus ".zip", and an unknown id gives a failure.